The teacher-details providers (the details model, the view and the recommended course list) are wired to a generic AppModule2. That name says nothing about the screen they serve. The factories should be tied to a module named for the teacher details screen, so the dependency graph reads clearly and is easier to maintain.

Today ProvideTeacherDetailsModelFactory keeps an AppModule2. Through AppModule2.provideContract it turns a TeacherDetailsModel from modelProvider into a TakeLessonsModel2. The sibling factories for the TakeLessonsView and the CourseRecommendedEntity list depend on the same AppModule2. The behaviour is fine. The problem is that the module's name does not match its purpose, while other modules in the project are named per feature, such as PptModule, PayModule and AllTeacherModule. I change the field type, the constructor parameter, the static create signature and the Javadoc to TeacherDetailsModule. The factory class names, the modelProvider handling and the provided type all stay as they are.

I could leave the old module and add a delegating alias instead. That would keep two names for one set of bindings, so a straight rename is cleaner. The sibling factories have to switch in the same step. Any component or builder that still passes an AppModule2 into create also needs a look. So does the module class itself, which probably needs renaming to TeacherDetailsModule. A test should check that create with a TeacherDetailsModule still returns the model from provideContract.